Several fragments reach their host activity through `lifecycleActivity`, and the app does not build against the Fragment API it currently uses. Fragments such as ExploreFragment, LibraryFragment and PlayerEPGFragment should obtain their activity through the standard Fragment accessor so the project compiles and keeps behaving as before.

ExploreFragment sets `thisActivity` from `lifecycleActivity` in `onCreate` and passes `lifecycleActivity` into a `LinearLayoutManager` for `TopcatgryListView`. That name is probably not a member of the `Fragment` class the project builds against, so these references break compilation. The standard `activity` property on `Fragment` returns the same host activity, nullable, so switching to it should not change behaviour. Other fragments make the same substitution, and PlayerEPGFragment's `onPlayerbannerItemClick` signature changes to take a nullable `View`, presumably to match the listener interface.

I'm keeping the change minimal. `activity` can be null, so `LinearLayoutManager(activity)` depends on `Context?` being accepted, which it should be. That first layout manager is overwritten on the next line by a horizontal one built from `thisActivity`, so its argument barely matters. A build plus opening the explore screen and checking that the horizontal category list renders covers it.